The data-binding implementation classes import and reference view IDs through `com.bradero.zgde.R$id`, which is not a name Java source can normally use for the nested `id` class. Java source expects `R.id`. These classes should refer to IDs the standard way so the bindings compile and resolve the layout views.

In `ActivityMarketBindingImpl`, the static block fills the `viewIds` SparseIntArray with `R$id.bottom_bar` mapped to 1 and `R$id.view_pager` mapped to 2. It gets these from an import of `com.bradero.zgde.R$id`. In Java source the nested resource class is written `R.id`. `R$id` is its binary name, so this form probably fails to resolve against the generated R class. I will import `com.bradero.zgde.R` and write `R.id.bottom_bar` and `R.id.view_pager`. The index values and the slot count stay as they are. I am not changing the binding's behaviour, only how it names the IDs.

The same pattern appears in `FgMarketListBindingImpl` and `FragmentDetailBindingImpl`, so I am fixing those in the same way. Other binding or resource users probably need the same search. A check should confirm that the project compiles and that each layout's views still bind to the same indices as before.